When the payments list finishes loading after the user has left the screen or rotated the device, the app can crash. It happens either while the list is being displayed or while the progress dialog is being dismissed. Late-finishing loads should complete quietly, without crashing.

Right now showPagamenti dereferences binding with `!!` without any check. The fragment's view can be destroyed before the background load ends. If binding is null at that point, probably because it is cleared when the view is destroyed, then setting tvTitolo throws. The comment I'm adding says onViewCreated shows the list again, so returning early when binding is null is enough. That path needs a quick confirm so I know nothing is lost. I prefer the early return to making every binding access null-safe, since the rest of the method would just become noise.

Separately, the code that removes the "progressDialogFragmentForTask" fragment calls commit. That throws if the activity has already saved its state. I'm switching it to commitAllowingStateLoss. Losing a dialog removal is harmless, because the dialog is transient. Tests should finish the load after the view is destroyed and after state is saved, and check that nothing throws.